When a printer copy gets no complete status reply within the polling window, the job quietly moves on to the next copy and then reports "打印成功" anyway. An IOException is also just printed and never reported. The caller should receive a failure result in both cases, so that a timed-out or broken print is not shown as a success.

Right now each copy writes the data and then polls the socket's InputStream. For every poll it builds reVal only from whatever bytes are available at that moment and splits it on "\n" to find the three-line status reply. If a reply arrives in pieces across polls, each piece is judged alone and the earlier ones are thrown away, so a reply that is actually complete can be missed. When the index runs out (about 22 sleeps of 200 ms), the loop just breaks and the next copy starts. After the last copy the success broadcast goes out no matter what happened.

I'll declare reVal once per copy, before the while loop, and append each read to it so that partial replies add up. On timeout I'll send checkReturnCode("") through SendMsg and return, ending the whole job instead of printing more copies. I'll do the same in the IOException catch. A test should check three things: a reply split over several reads is still recognised, a silent printer leads to exactly one failure message and no success, and a socket error leads to a failure message.